Several OTP activity managers in the otp package re-implement calls that other managers already provide. VerifyLiteMrtOtpActivityManagerImpl, for example, builds a fresh CheckCardRecordActivityManagerImpl just to forward getCardRecord. This duplication and throwaway construction makes behaviour drift likely. Each OTP manager should reuse the existing implementation directly, so there is a single source of truth for these API calls.

Right now VerifyLiteMrtOtpActivityManagerImpl extends AbstractActivityManagerImpl and overrides getCardRecord. The override creates a new CheckCardRecordActivityManagerImpl with the same context and forwards every argument to it. The sibling OTP managers follow the same pattern with generateOtp and verifyCustomer. The forwarding adds nothing. I can make the class extend CheckCardRecordActivityManagerImpl instead and drop the override and the now-unused imports. The inherited getCardRecord then serves the VerifyLiteMrtOtpActivityManager interface, and the constructor still just calls super(context). I prefer this to composition, meaning holding an injected CheckCardRecordActivityManagerImpl field, because the class only ever delegates this one call and already shares the same base.

The other OTP managers get the same treatment. For VerifyCustomerOTPActivityManagerImpl, callVerifyCustomerApi becomes a protected instance method, so its static callers need updating. I still need to check that CheckCardRecordActivityManagerImpl is not final, that its constructor takes only a Context, and that it exposes no other methods that clash with the remaining RegisterOTP code in this class. A test should confirm that getCardRecord on the OTP manager calls the card-record API with the same arguments, including needOtp.